Screens that use the legacy activity layout have no single root CoordinatorLayout reference on the base activity. Code that needs one, such as anchoring snackbars or other coordinated views, has nowhere consistent to look. Legacy-layout screens should expose such a root the same way other screens are expected to.

Today BaseActivity keeps contentFrame and contentContainer as CoordinatorLayout fields. In the legacy setup path it looks up R.id.legacy_toolbar and R.id.legacy_content_frame, then points contentContainer at contentFrame and sets the support action bar if there is none. Other code in the project probably wants a reference to the outermost coordinator, for example to show snackbars or to attach behaviours, and on legacy screens nothing provides it.

I'm adding a public rootLayout field. In the legacy path I point it at contentFrame, because that layout has no separate outer coordinator and the content frame is the nearest fitting root. That mirrors the existing contentContainer = contentFrame aliasing, so I don't need a new view or a layout edit. The non-legacy setup path probably needs to assign rootLayout too, and any callers that currently reach for contentFrame as the anchor still need a look. A test should check that rootLayout is not null after legacy setup and that it is the same object as contentFrame.